The sort-filter entries built by getSortFilterListUiData still use the old spinner item type and its `selected` property. Meanwhile the option-list UI data, the sort adapters and the holders now expect the renamed spinner UI-data type with `isSelected`. The converter needs to produce that same type so the sort list compiles and keeps its selection.

Today getSortFilterListUiData walks sortFilterList and builds one spinner item per entry under FilterUnit.SortFilter. If filterManager.sortingFilter is null, the first entry is stored there. Each item is marked selected when its key equals the stored filter's key and its value equals the stored id, and the function returns the items as an ArrayList of the old CommonOptionSpinnerItem. The list's consumers have moved to CommonOptionListSpinnerItemUiData: CommonOptionListUiData.sortFilterList, the SortAdapter callbacks in FilterOptionListHolder and FilterOptionBarViewHolder, and the itemView.tag casts all use that type and set isSelected. As a result this converter no longer matches what they need.

This is a pure rename, so I am only changing the element type, the constructor and the property name. I am keeping the selection logic, including the default to the first entry, exactly as it is. FilterOptionListHolder reads the list back from itemView.tag with a safe cast to the new type, while FilterOptionBarViewHolder safe-casts the tag to ArrayList<*> and then casts each element to the new type with a plain cast. Any leftover uses of the old name elsewhere still need a search. A test should pin down that exactly the entry whose key and value match the stored sorting filter has isSelected set, and that the first entry becomes the default when none is stored.